The public setters on IxveLioPadView still take single-letter parameters: `f` for the brush size, and `z` for the mask-selected flag and the text and wire mask visibility flags. In the IDE's parameter hints and signatures these tell a caller nothing, so the meaning has to be read out of the method body. The inline comment on the brush-size arithmetic also refers to `f`. I want these parameters to carry descriptive names that match their purpose, with no change in behaviour, as part of a wider naming cleanup across the drawing views.

Today `setBrushSize(float f)` stores `f` in `brushSize`. It then divides `f` by the zoom relative to `baseZoom`, halves the result, and assigns it to `binding.vIxveLio.brushSize`. The comment explains this with the worked example "f = 70 at 2x relative zoom gives 70 / 2 / 2 = 17.5". `setMaskSelected(List maskIds, boolean z)` adds the ids to `maskSelectedIds` when `z` is true and removes them otherwise. `setTextMaskVisibility` and `setWireMaskVisibility` pass their `z` straight to the drawing view. None of these names says what the value means.

I'll rename `f` to `size`. For `setMaskSelected` I'll use `selected`, because the boolean chooses between adding and removing. For the two visibility setters I'll use `visible`, which reads naturally next to the method names. These are parameter names only, so Java callers are unaffected. Signatures, the scaling formula and the add/remove branching stay exactly as they are. The brush comment has to move with the rename, so its example should say "size = 70". A stale variable name in an explanatory comment is worse than a terse one. I won't touch field names such as `brushSize` or rewrite the arithmetic, because that would go beyond a rename.

Other files are getting the same treatment: the paint locals in BrushImageView and the scaled bitmap local in DrawingBitmapTrimmer. I'll keep the naming style consistent with those. No test is needed for the renames themselves. Existing behaviour is still worth pinning, though: a brush size of 70 at 2x relative zoom should still yield 17.5 on the drawing view, and toggling `selected` should still add or remove the given ids.